The refinement filter adapter no longer compiles. It imports the row binding, the donation view holder and a drawable helper from packages that are no longer where it expects them, and it hooks up row clicks through an interface and setter that the holder no longer offers. The filter list has to build again and still report row taps.

RefinementFilterAdapter loads its selection icon through DrawableResolver.getDrawable. Which icon it loads depends on singleSelect: filter_radio_btn_selectors for single-select lists and check_btn_selectors otherwise. Row clicks go through holder.setClickListener with a SwatchClickStatus object whose onItemClick gets the view holder, the view and an isCarmin flag. The shared code has moved. RowFilterBinding now lives under app.binding and DonationBaseViewHolder under app.holder. The holder exposes a clickListener property typed as DonationSelectListener, and its callback is onItemSelected. So the old imports and the setter call no longer resolve.

I'll fix the three imports and assign the anonymous DonationSelectListener to holder.clickListener. I'll rename the override to onItemSelected and keep the viewHolder, view and isCarmin parameters as they are. For the icon I'll use ContextCompat.getDrawable. The sister-styles and address adapters are making the same switch away from a custom loader, and it uses the stock AndroidX call, so there is no wrapper left to keep track of. The body of the click handler should stay the same. I should confirm that the rest of the listener's parameter list matches the new interface. A test should check that single-select rows get the radio icon and multi-select rows the check icon. It should also check that tapping a row still goes through the same selection logic that tracks selectedPosition.